On the bidding publish screen, the shipper and receiver addresses each get geocoded, but the two lookups interfere with each other. If the shipper's address cannot be located and the receiver's then succeeds, the screen forgets the failure and lets the tender be published without a shipper location. Also, if the receiver is confirmed while the shipper's lookup is still running, the shipper's answer can be applied to the receiver or the other way round. Each address should keep its own result, and publishing should be refused while either address has no location.

Right now the activity holds one GeoCoder, and it is registered with the activity itself as the listener. Both parties' requests go through it. Which party a callback belongs to is decided by geocodeTarget as it stands when the callback runs, not as it stood when the request was sent. Validity is one boolean, locationValid. A missing location sets it false, any success sets it true, and the publish path refuses with "无法获取到位置信息" only while it is false. The existing comments already admit the weakness: the flag covers whichever party was geocoded last, and the receiver lookup after the shipper's reverse lookup is chained only because both share geocodeTarget.

That gives me two bugs. The first is the single flag. A failed shipper lookup followed by a successful receiver lookup clears the shipper's failure, so publishing goes ahead. The second is the routing. If the user confirms the shipper, then confirms the receiver before the shipper's result comes back, geocodeTarget is already 1 when the shipper's callback fires. The shipper's coordinates and place names then land on the receiver. The shipper's reverse lookup, when it runs, is misrouted the same way.

For validity I'll keep one entry per party, indexed by geocodeTarget (0 shipper, 1 receiver). A failure marks only its own entry, a success clears only its own entry, and publish refuses if either entry is false. That is simpler than tracking request ids, because the target already serves as the index.

For routing, the code suggests two options: queue requests on the shared GeoCoder, or tag each request with its party. Baidu's GeoCoder gives no per-request tag in its callback. Serialising requests would also delay the second confirm. I'll use a second GeoCoder instead, receiverGeoCoder, and give each coder its own listener object that sets geocodeTarget to its party and then calls the existing onGetGeoCodeResult or onGetReverseGeoCodeResult. The existing handlers keep their when(geocodeTarget) dispatch. Every place that geocodes or reverse-geocodes for the receiver has to switch to receiverGeoCoder. That covers the manual-address confirm, the company-picked receiver path, the receiver branch that reverse-geocodes after a forward success, and the autoGeocodeReceiver chain after the shipper's reverse result. onDestroy must destroy both coders before super.onDestroy(). The explicit geocodeTarget = 1 assignments before receiver requests become redundant but harmless, and I'll leave them.

One edge case remains. Writing geocodeTarget from the listener still depends on shared state between the write and the routing. Since both callbacks probably arrive on the main thread, nothing can run in between, so it holds. A party's entry starts true, so an address never confirmed isn't flagged here. The earlier "卸货地址检索失败" check still guards that case. A retry that succeeds clears only that party's flag, which is what I want. The comments that describe the shared-coder behaviour need rewriting so they don't state the old rule.

The tests should pin down both bugs. One test confirms an unlocatable shipper address, checks the shipper failure toast, then confirms a locatable receiver, adds goods and publishes, and expects "无法获取到位置信息". The other confirms the shipper, advances the clock past the double-tap filter and confirms the receiver before the first answer is handled, then publishes. It asserts the saved tender has 上海市 as the shipper city and 南京市 / 鼓楼区 for the receiver.